Several source files import classes and functions under aliases, such as DialogActionHandler as ManagedCallsAction and EventLogger as AnalyticsHelper. Code then uses names that differ from the real declarations, which makes it harder to read, search and navigate. Every aliased import should be referred to by its declared name, with behaviour unchanged.

In ClickActionHandler, app.calls.DialogActionHandler is imported as ManagedCallsAction and unnamed.EventLogger as AnalyticsHelper. The call sites that build the positive-button listener and that log "APP_ICON_PRO_NEEDED" therefore read as though they use different types. Searching for DialogActionHandler or EventLogger misses these uses. The same pattern appears in the other files touched alongside it: track for EventLogger.logEvent, positiveBtn and negativeBtn, logEvent for AppUtils.execute, setGone for hide, and BaseSheetFragment, DialogClickAdapter, AlertBuilder and ProfileInfo.

I'm dropping the alias from each import and renaming the matching call sites to the declared names. I'm not keeping aliases under clearer names, because any alias still splits a symbol's name between its import and its use. Before each change I have to check that the plain name doesn't clash with something already in scope in that file. An example is AutoRedialSetting, which imports both EventLogger and EventLogger.logEvent. This is a rename only, so arguments, event strings and resource IDs all stay the same. Compiling is the main check. If analytics tests exist, they should still see the same event names logged.